The mammography viewer extension no longer fits the viewer and hanging-protocol APIs it calls. It still registers its close handling the old way and reads the current layout protocol's group through an older protocol type. It should follow the current APIs and keep its behaviour unchanged. When the anatomical orientation changes, MG-group protocols should still be reapplied, and listeners should still be removed when the viewer closes.

Right now the extension registers its close cleanup with viewer1.addCloseListener and an anonymous ContextCloseListener. Its onClosed(Viewer) removes the listeners it keeps in fields. The orientation handler asks the HangingProtocolController for getLayoutProtocol(), stores the result as a HangingProtocol2 and compares getGroup() with NameFormatter.MG before calling applyCurrentLayout. The viewer API has moved on. Close notification now goes through addViewerListener with a ViewerListener, as other extenders such as the log-upload extender and DsaViewAction are switching to. getLayoutProtocol now returns a ProtocolSearchRequest, which exposes the grouping as getKind().

I'm doing a direct swap and not adding an adapter, because the other callers are migrating the same way and the method bodies need no change. The onClosed signature stays as it is. I should still check that ViewerListener doesn't declare other abstract methods the anonymous class must implement. I should also confirm that getKind() returns the same NameFormatter value, so the == comparison keeps its meaning. A test should check two things. First, a changed orientation with an MG protocol reapplies the layout and with any other kind it doesn't. Second, closing the viewer removes both stored listeners.